The media capture screen mishandles several failures and leaks players. If starting the camera fails, the user sees nothing and the screen stays half set up. A failed snapshot drops its player without closing it, and so does stopping playback with select. A failed video stop keeps stale data and its player. A load failure can leave the screen inactive. Wav and mp3 sounds never get a player, so playing them fails. The captured photo is drawn too high. The screen should recover cleanly, free players, play every sound format and centre the photo.

Today, when startPhoto throws, the catch only prints to the console. The user gets no feedback, and the screen keeps its initialized flag as if the camera were ready. I want the catch to show a message from the string table (group 26, entry 6) and to rebuild the screen: set initialized to false and call init() again, so the next attempt starts from scratch instead of reusing a broken setup. In the snapshot failure path the code stops the player and then nulls it. Nulling does not free a camera player on a phone, so I close it between the stop and the null, and the next photo still creates a fresh one. Pressing select during playback has the same problem. It stops the player and returns to the media menu without ever closing it, so I close it there too.

stopTakeVideo has two catches, one for IOException and one for everything else, and both only print. After a failed stop the recorded bytes are incomplete and the player is unusable. In both branches I clear mediaData and call discardPlayer. That way the menu does not offer to save or play a broken clip, and the next recording opens a new player. I still need to check that discardPlayer both closes the player and tolerates a null one.

In the setup routine that ends with active = true, the catch skips that assignment. It goes to showMainMenu for the media types it knows (4, 2, 3, 5), and the screen stays inactive. I set active = true at the top of the catch as well. Probably the inactive flag is what leaves the scene stuck after a load error.

Playback from memory picks a content type from mediaFormat: "3gp" maps to audio/3gp, and null, "amr" or empty map to audio/amr. Any other format reaches no branch, so player stays null, and the listener registration and start that follow fail. The other sound files are wav or mp3, so I add an else that uses audio/x-wav for "wav" and audio/mpeg otherwise, and I update the comment to match. An unexpected format string would fall through to audio/mpeg. That is acceptable because the outer check already tests for mpeg or amr support. The photo in state 5 is drawn at rowBounds[13] minus rowBounds[4], which is a height rather than a position. I use their midpoint, with VCENTER, so the image sits centred between those rows.

The tests should record a sound, play it back, stop it with select, and assert that the player field is in Player.CLOSED and the screen is back in state 4. Sound playback from the content browser gets the matching close and the same check. For the wav and mp3 path, a test that loads a wav file and reaches playing state would pin the new branch. A camera failure that produces the message and a re-initialised screen is worth covering if the emulated phone can be made to throw.